The add-personal-contact screen has fallen behind the shared contacts APIs it relies on and no longer builds cleanly. The contact selector factory, the UI delegate's view-model accessor and the grouping screen's request-code and result-key accessors are now reached differently. The same migration is under way in the friend-request and group-picker screens. This screen should follow suit. Opening the group picker, observing the personal view model, choosing a group and submitting the form must behave exactly as they do now.

Right now the grouping row calls ContactSelectorFactory.createOption(137, false) and then startForResult with request code 137. observeViewModel gets PersonalViewModel through getAppViewModel. onActivityResult compares against GroupingActivity.REQUEST_CODE_GROUPING and reads the extra under GroupingActivity.KEY_SELECT_GROUP. The neighbouring screens are moving to getViewModel on UIDelegate and to getter-style accessors on GroupingActivity (getRequestCode, getSelectGroupKey). Keeping this file on the old names would leave it as the one holdout. It probably would not compile once the old members go away.

I will switch each call site to its new counterpart and not add shims. The selector becomes createTransferGroupSelector plus startSelector, still with 137 and false. The view model comes from getViewModel. The result branch reads from the GroupingActivity getters. The cast to GetGroupListResInfo.Groups keeps its as? form, so a missing or mistyped extra still leaves the current group alone. In submitForm, the params map becomes a plain HashMap<String, String>. Every value put into it comes from toString() or an empty string, so nullable keys and values add nothing. The receiving call probably expects non-null types, which I still need to check.

A test should open the grouping row and confirm that the selector starts with request code 137. It should return a group under the grouping request code and confirm that applyGroup runs. It should also return a null or wrong-typed extra and confirm that nothing changes. Finally, it should submit with blank optional fields and confirm that the map still sends "" for them.